On the user's questions-and-answers screen, scrolling to the end of the answers list does not fetch any more answers. Users with many answers only ever see the first page. Reaching the bottom of the answers tab should request the next page from the server.

Today UserwendaActivity holds a ViewPager whose answers page is a QuestionFragment. The existing test shows that opening the screen sends exactly one request each to UserCenter/GetUserQuestionListForAndroid and GetUserAnswerListForAndroid. Nothing follows when the user pulls past the last answer. The onLoadMore path in QuestionFragment probably does not advance the page index for the answer list, or it does not send a second request at all. That needs a look before I change anything, and the question tab should get the same check.

I want load-more to build a request with pageIndex incremented from the one already loaded. The fragment's existing request path should send it, not a separate call made from the activity. For the test, I'll reach the answers fragment through the ViewPager's "android:switcher:" tag for position 1 and call onLoadMore directly, since a simulated scroll is fragile. After Backend.settle, the last body sent to the answers endpoint should contain "pageIndex":2. If the answer list is empty or the last page is already loaded, it probably shouldn't request at all.